Fetching a service by its id currently also tries to read a picture limit out of a nested settings block in the response. Nothing in the project defines that setting, so the limit it picks up cannot be relied on. A service fetched by id should carry only its id and name, with its settings left unset so that no picture limit is applied.

Right now FetchServiceByIdUseCase makes a GET on services/{id}, looks for a "settings" object with a "pictures_limit" entry, and then reads id and name through WorkLog.text. It builds a ServiceSettings around that number, or around null when the entry is missing or JSON null. The code is the only place that names this key, and nothing defines it, so the limit it returns probably cannot be trusted. The fix is to stop reading the block. I will build the ServiceResult.Service from id and name only, and drop the JsonElement and ServiceSettings imports. I will also rewrite the class comment so it says the settings stay unset.

I could keep passing a ServiceSettings whose limit is null, and the old fallback hints at that. But an empty settings object still looks like the service had settings. I would rather pass null for the settings as a whole. That means I need to check every caller of ServiceResult.Service's settings to confirm each one handles null and treats it as "no picture limit". Before, callers always got a non-null ServiceSettings, so one of them may dereference it without a check. A test should feed a response that does contain settings.pictures_limit and assert that the settings come back null, while id and name are still mapped.